The news fetcher delivers its results on the main thread, but Java code, including our Robolectric job tests, has no simple way to deliver a news list, a news error or a single article to a listener exactly as the fetcher does. We want that delivery callable as plain static calls, so tests can exercise listener handling without a live fetch.

NewsFetcher takes a NewsNetworkStore, runs work on a single-thread executor and, as I understand it, posts runnables back to the main thread. Those runnables call FetchNewsListener.onSuccess(requestedFilter, response), FetchNewsListener.onError(exception) or FetchNewsArticleListener.onSuccess(response). That delivery step is buried inside the runnables, so a caller can only reach it by building a fetcher and running a real request. I'll expose the three deliveries as pass-through functions in a companion object and mark them @JvmStatic. That way Java callers write NewsFetcher.deliverNews(...) rather than going through Companion. I'm not making them instance methods, because those would need a NewsNetworkStore just to invoke a listener.

The helpers have to add nothing. They must keep nullability as it is: a null requestedFilter and a null exception pass straight through. I still need to check the posted runnables and probably route them through these helpers, so the two paths can't drift apart. A test should pin down that each helper calls the matching listener method once with the exact arguments, including null filter and null exception.